On the amount keyboard, typing an expression that ends in an operator and then pressing confirm does not reliably give the expected amount. For example, pressing 1, 2, +, then confirm should fill the field with "12.00": the dangling plus should simply be ignored. Confirm should always evaluate exactly what the user has typed so far. A trailing operator, a leading sign or an empty string should never make the evaluation fail or use outdated text, because a wrong or missing amount here is directly visible to the user.

Today the confirm branch evaluates `value`, not the pending builder `s`. Its own comment says `value` is the edit text saved at the end of the previous key press. At the end of every key except a repeated '.', '+' or '-', `value` is refreshed from `edit.getText()`, and the duplicate '.', '+' and '-' checks compare against that same copy. So the text that confirm evaluates and the text being built in `s` come from two sources that can disagree. I want confirm to use `KeyboardUtil.this.s`, which is the qualified name because a local `s` shadows it inside that block, passed through `endWith`. I also want `value` refreshed from `s` in both fallback branches, so the duplicate checks work on the same text the user is building. Reading `edit` again would keep the two sources, and the two sources are the problem.

The evaluator has fragile spots that a trailing operator or an odd string can reach. The leading-sign guards use `text == null && text.length() <= 0`, and the same form for `inputVal`. That can never be true for a non-null string, and it would throw on null. When the string is non-empty, control falls through to `aa[0]`, which works, but an empty string would index `aa[0]` and throw. Writing those guards with `||` makes null and empty short-circuit before `aa[0]` is read. In the operator loop, `str[i+1]` is read before the `i < (len-1)` check. An operator in the last position therefore indexes past the end. Checking the bound first fixes that, whether or not `endWith` trims the operator beforehand. I still need to look at what `endWith` does with a trailing '+' so I know which guard the confirm path actually depends on.

A test should build the activity, attach the keyboard, press 1, 2, the plus code and the confirm code, and expect "12.00" in `edit`. The existing "-2.00" case should keep passing, so that negative results are known to still work.